The image-picker calls in ExpertRegistActionStep2Fragment and other screens go through single-letter names such as f.d(...).i(...).h(2).k(true).a(...).b(0). Nobody can tell what each call sets. They should use the picker's readable builder names, so the options are clear and harder to get wrong.

Right now onAddImageClick builds the picker through f.d(this) and then chains i, h, k and a, and ends with b(0). Going by how the same chain is used elsewhere, these probably mean confirm text, pick mode, show camera and crop path, with b firing the request. Request code 0 is the one onActivityResult handles. The names tell a reader nothing, so I'm moving to SImagePicker.from(...) with pickText, pickMode(2), showCamera(true), cropFilePath(ImagePickerConfig.getCachePath()) and forResult(0). The arguments, their order and the request code all stay the same.

One oddity is that this fragment calls f.d while the activities call f.c. I'm mapping both to from(...), on the guess that they are the fragment and activity overloads, but that still needs checking against the library. The import switches to SImagePicker, and every other f user has to move in the same step, or the build breaks. A check should confirm the picker still opens in mode 2 with the camera on, writes to the cache path, and returns to onActivityResult with code 0.